The address-list UI test taps the edit button of a particular address row by taking the parent of the text view that shows the contact name and looking for the edit button inside it. That only works if the name sits directly under the row root. If the row layout nests the name any deeper, the lookup breaks. The test should find the edit button of the right row no matter how deeply the name is nested.

Right now the address test finds a row by its visible contact name ("韩梅梅" for the edit step, "李雷" for the delete step) with findText. It then casts getParent() to a View and calls findViewById(R.id.edit_view) on that parent. This assumes the name's direct parent also holds the edit button. If the item layout wraps the name in an inner container, which is probably the case or soon will be, findViewById returns null and the test crashes on performClick. The same fragile step appears twice.

I'll add a small helper, editOf, that starts at the matched view and walks up through getParent() until it reaches an ancestor whose findViewById(R.id.edit_view) finds something. It then returns that button. Both call sites will use it. Walking up stops at the nearest ancestor that contains an edit button. That ancestor is the row itself, not the RecyclerView, because the row is the first container above the name that includes one. A fixed count of getParent() calls would just move the problem to a different layout depth, so I won't do that. If no ancestor ever has the button, the loop eventually gets a non-View parent and the cast fails. That is an acceptable way for a test to fail. The test should still confirm that the correct address gets edited (the default gets moved and the street changes) and that the correct one gets deleted.